The search screen and related code rely on bare magic numbers where the Android platform and our own list fragment already have names. The API level check is the literal 21. The editor-action check compares against the literal 3, with a comment explaining that 3 means the search action. The list fragment is created with a layout code of 0. Anyone reading this code has to remember or look up what each number means. I want these checks and arguments to read as what they mean, with behaviour unchanged, so the code is easier to review and safer to change later.

The code in SearchActivity tests `Build.VERSION.SDK_INT >= 21` in two places. One is the static starter that decides whether to use a scene transition. The other is onCreate, before enabling the shared-element overlay. The editor listener treats `actionId == 3` as a search and returns true for every action. Part of the comment says that 3 is `EditorInfo.IME_ACTION_SEARCH`. The list fragment is built with `getInstance(keyword, !keyword.equals(""), 0)`, and the 0 is opaque. HomeFragment passes 0 or 1 the same way, so there is probably a layout-type meaning behind those ints that ProductListFragment should expose.

The fix is to use named constants and keep the values identical. `Build.VERSION_CODES.LOLLIPOP` is 21. `EditorInfo.IME_ACTION_SEARCH` is 3, which needs a new import of `android.view.inputmethod.EditorInfo`. For the layout argument, ProductListFragment gets public `LINEAR_LAYOUT` and `GRID_LAYOUT` constants. HomeFragment's earlier comment only showed the first tab getting 0 and the others 1, so these must equal 0 and 1 respectively. I could have kept the numbers with better comments, but comments drift; a constant carries the meaning to every call site. Once the code names the search action itself, the comment about what 3 means goes away. I keep the note that every action is consumed, because that behaviour stays.

The same replacement belongs in SiteIconUtils' theme-aware getDrawable check and in HomeFragment's per-tab fragment creation. I should also grep the project for other `SDK_INT >= 21` checks and raw layout ints passed to ProductListFragment.

Nothing observable should change. A test could assert that the two layout constants equal 0 and 1. It could also check that a search-action editor event triggers search while other actions are swallowed. On the version side, scene transitions should still apply from API 21.